Converting an empty text to a long array with Utils.toLongArray should give an empty array. Today it gives a one-element array holding 0 and logs a parse failure. Any stored or empty list read back this way wrongly gains a phantom zero entry.

Today toLongArray splits stringPattern with the regex separator and parses each piece. Unparsable pieces are logged and left as 0. Java's String.split drops trailing empty strings, but an empty input is a special case: it returns an array holding the single empty string rather than an empty array. So "" produces one element, the parse of "" fails, a message is logged, and the caller gets {0}. That is probably why an empty stored value, such as a saved list of ids, comes back with a bogus 0 in it.

The simplest fix is to check stringPattern.isEmpty() before splitting and use a zero-length array in that case, leaving the loop untouched. Filtering out zeros afterwards would be wrong, because it would also drop genuine zeros and the documented {1, 0, 3} behaviour for "1,x,3". Whitespace-only text such as " " still yields one unparsable piece and a 0. I only change the exactly-empty case, and I update the comment to say so. A test should pin down that "" gives length 0 without a logged failure, and that "1,x,3" still gives {1, 0, 3}.